Several screens declare their view provider with Dagger's internal `Factory` type, even though the surrounding wiring only uses it as a plain `Provider`. This ties each screen to a Dagger-internal interface for no benefit. The wiring should rely only on the standard `Provider` type throughout.

Today this fragment builds its view provider with `InstanceFactory.create(this)` and stores the result in a raw local typed as `dagger.internal.Factory`. The neighbouring local `modelProvider`, from `DoubleCheck.provider`, is already typed as `javax.inject.Provider`. The value is probably only passed on to the presenter factory, which needs nothing beyond `get()`. The narrower internal type adds coupling to Dagger internals and probably gets in the way if that interface's hierarchy shifts.

I will widen the local to `Provider`. This is already in scope because `modelProvider` uses it. I will also drop the `dagger.internal.Factory` import, which would otherwise go unused. Wrapping the instance differently is not needed, since `InstanceFactory` is still a `Provider`. The same two-line edit applies to the other fragments and activities with this wiring. A check should confirm the presenter is still injected and the view it receives is this fragment.